The status check in DownloadAssetsTask compares the response code against a bare literal 200. That magic number makes the intent less obvious to readers. The check should express "HTTP OK" through the HTTP library's named status constant, and download behaviour should stay exactly as it is.

In DownloadAssetsTask, after client.execute(request), the code reads the entity and only starts streaming to file_path when the entity is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the raw number is a magic value. Apache HttpClient already ships a constant for it, HttpStatus.SC_OK, in the org.apache.http package that the file already imports from. Using it makes the condition self-describing and matches the library's own vocabulary.

I'm not defining a local constant or widening the check to all 2xx codes. Either would be a change in design, or in behaviour, beyond a readability fix. The only other edit needed is the import of org.apache.http.HttpStatus. SC_OK is 200, so behaviour is identical. Any existing test that simulates a 200 response and a non-200 response should still pass unchanged, and that is what a test would pin down.